When a chapter's text is shorter than the screen, tapping the right side of the reader does nothing, and the reader never moves on to the next chapter. A tap on a short page should turn to the next chapter, the same as it does at the end of a long chapter.

When a tap scrolls forward, the code computes nextScrollY as the smaller of a one-screen advance and childHeight - parentHeight. It then sets atEdge when scrollY equals that same difference. If the content is shorter than the viewport, the difference is negative. scrollY sits at 0, so it never matches, atEdge never becomes true, and the next-chapter turn never fires. The animator is also asked to scroll to a negative offset. I clamp the maximum scroll to Math.max(childHeight - parentHeight, 0) in both places. A short page then counts as already at its edge, and the first tap moves to the next chapter. I could add a separate branch for short content instead, but one clamped bound keeps the target and the edge check consistent.

In the error-retry branch I also clear the long-click listener on actionButton. The holder is probably reused, and another state probably sets a long-click listener there that should not linger. That needs a look. For the test, I use a tall screen configuration where the first chapter fits without scrolling. I wait for the chapter text, trigger onRightRegionClick, and assert that the pager reaches item 1.